In the table list, when a row's content changes after its view has been recycled for another row, the update redraws the wrong on-screen row. Also, a row with no menu items can keep showing the previous row's menu buttons. Both cause stale or mixed-up rows while scrolling.

Right now bindView equips the holder and then registers an update listener on the row that calls equip(holder, row) again. The listener captures the holder, but RecyclerView reuses holders. Once this holder is rebound to a different row, the old row's listener still fires and overwrites the holder with the old row's content. I need a cheap way to check that the holder still belongs to the row. I tag the table_row_separator view with the row at bind time, and the listener equips only if that tag is still the same row object. A reference comparison is enough here. I use that view because it is probably present in every row layout, though I should confirm that.

Separately, the menu setup only sets the adapter when getMenuItemAdapter(false) returns non-null. So a recycled holder keeps the previous row's ButtonAdapter. Setting the adapter unconditionally, including null, clears it. Tests should cover two cases: an update on a row whose holder was rebound does not change that holder, and a row without a menu shows no leftover buttons.